The Document accessors have misleading names. Layouts come back from getDictionaries/getDictionary, table styles from getLayouts/getLayout, and materials from getGroups. The Document API is being renamed to say what each accessor returns. Layout's name check, activation and copy logic need to follow the new names so that layouts still land in the document's layout collection.

Layout.checkName asks the document for a Layout by name through getDictionary. onActivate adds the layout to getDictionaries(), and the copy path adds a non-activated result to the target's getDictionaries(). Those methods really return the layout table or the Layout registry, so the code is correct but reads as if layouts were being stored as dictionaries. Document is renaming them to getLayout and getLayouts. The old getLayouts, which returned table styles, becomes getTableStyles. I can't keep the old names as aliases, because getLayouts now means something else.

The edit here is a straight rename at three call sites with no change in behaviour. The isActivated guard in the copy path stays, so an activated copy is still not added twice. Other callers have to move too: BlockTableRecord, SpatialModelConverter, TableStyle.checkName and the tests. Any remaining callers of getLayouts that expect TableStyle still need a look. The existing test that iterates read(in).getLayouts() should confirm that layouts are still reachable after load.